In SoulStoneSlot, the local variable that holds the 20-point bordered GodoM font is named `f20`. The name gives no hint that the font has a border, while the skin resource it is registered as is called "font_20_border". The variable should have a descriptive name so readers understand what the count labels depend on, with no change in behavior.

The setup code asks AssetLoadManager.getSizedBorderFont for a size-20 GodoM font with a black border of 2. It then registers that font with SkinManager under the "skinFont" category as "font_20_border". The comment above it says the count labels look this font up by skin and name, so it must be registered before they are created. The local is named `f20`, which leaves out the border and does not match the resource name. That makes the code harder to connect to the labels that depend on it.

I'm renaming the local to font20Border so it matches the registered key. The call arguments, the resource category and name, and the order of registration relative to SkinImage and label creation all stay exactly as they are. The variable only lives in this method, so nothing outside needs changing. I still need to check that `f20` isn't used further down in the method. Behavior is the same, so no new test is needed; existing rendering of the count labels should be unaffected.